Three places that let a web page hand a share over to the growth-record screen each build the screen's launch request by hand: the type extra and a "bundle" of seven share fields. When those keys or fields change, all three must be edited in step or they drift apart. One shared way to launch the screen is wanted.

The JS listener in BaseWebViewJsListener, MexueWebViewFragment and GrowthRecordSendGrouthUp all create an Intent for HairGrowth. Each puts "type" ("share_card" in the first two, "share_studentgrowth" in the last) and copies title, content, imageId, viewImgId, imageUrl, tagId and regularContent from the share parameter into a Bundle stored under "bundle". The keys are what HairGrowth probably reads in onCreate, so the screen should own that contract. I'll give HairGrowth a static builder that takes the context, the type string and the ShareToGrowUpParameter, and returns the Intent. Each caller then only passes its own type and result. Starting the screen and the request code stay at each call site.

I'm not turning type into a flag or enum. The screen already takes these two strings, and a string keeps the keys the screen reads unchanged. Since BaseWebViewJsListener and GrowthRecordSendGrouthUp no longer use android.os.Bundle, that import goes from them. A test should check that the Intent targets HairGrowth, carries the given type, and holds all seven fields under their exact keys.